The CORBA authenticator builds its service contexts with a hard-coded literal context id, 1312899840, in two places. If the security client interceptor's id ever changes, these will drift out of sync. The authenticator should use the same context id that the interceptor defines, so the two cannot disagree.

Right now the authenticator creates a ServiceContext in two branches: the fallback for BasicAuthCredentials subclasses that are missing from the extractors, and the normal path where a registered function turns the credentials into bytes. Both pass the literal 1312899840 as the context id. SecurityClientInterceptor already exposes a serviceContextId. Presumably that value is the same number, since the comment says the fallback uses "the same context id". Duplicating the magic number means a change on one side silently breaks matching on the other.

I will point both constructions at SecurityClientInterceptor.serviceContextId rather than add a local constant, because a second constant would just move the duplication. I still need to check that the field is accessible from this class and holds the value the receiving side expects. A test should check that authentications from both branches carry a context id equal to SecurityClientInterceptor.serviceContextId.